In the download view of the detailed course list, each time a chapter list row is rebound, another swipe-to-delete touch helper gets attached to the same RecyclerView. Swipes can then fire more than once or behave erratically. Each chapter list should only ever respond to swipes through a single active handler.

Right now, when viewSource is "course_view_download", the bind path builds a new RecyclerItemTouchHelper (swipe direction ItemTouchHelper.LEFT, no drag, with this adapter as listener). It wraps it in a fresh ItemTouchHelper and attaches it to holder.mCourseChapterListRV. Nothing ever detaches the earlier helper. Because view holders get recycled and rebound, one RecyclerView piles up several ItemTouchHelpers. Each one registers its own item decoration and touch listeners. That probably explains the duplicate swipe callbacks and odd swipe animations.

My fix is to keep the attached helper in the RecyclerView's tag. Before creating a new helper, I read the tag and, if it is an ItemTouchHelper, call attachToRecyclerView(null) on it to cleanly remove it. I considered adding a field on the holder, but the tag keeps the helper tied to the view itself. One caveat is that the tag must not already be used for something else on mCourseChapterListRV, so I still need to check other uses. The instanceof check covers a null tag on the first bind. A test should rebind the same holder several times, swipe once, and confirm the listener gets exactly one callback.